The birthday step of registration shows the constellation (zodiac sign) next to the age while the user picks a date. That display is no longer wanted. The step should show only the age, and the date utilities should no longer compute constellations. The screen stays simpler, and there is less code to maintain.

StepBirthday implements DatePicker.OnDateChangedListener. On every date change it builds mBirthday as an unpadded y-M-d string, computes mAge through DateUtils.getAge and puts it in mHtvAge with the "岁" suffix. It also puts DateUtils.getConstellation's result into mHtvConstellation, which it finds by R.id.reg_birthday_htv_constellation in initViews. To take the constellation out of this step, I remove that field, its lookup and the setText call, and I update the class comment so it mentions only the age. The age and birthday handling stays exactly as it is, so the value checked here and later sent with the registration does not change.

getConstellation is going away from DateUtils along with its sign and start-day tables, so no caller can be left. The layout probably still holds the reg_birthday_htv_constellation view, and I need to check it and remove the view so no empty text sits beside the age. Any tests that assert on the constellation text or on getConstellation's month boundaries have to go. A test should still confirm that changing the date updates the age text and the birthday string.